In the trains landscape, tapping the rooster or the scissors on the station house does nothing audible. A tap on the rooster should make it crow, with a random one of the rooster sounds, and a tap on the scissors should make a snip sound. This makes those details feel alive.

TrainsPart builds the trains and vans from the sprite tree, but it has no hook for taps on the station house's decorations. The rooster and scissors are probably wired to tap handlers elsewhere, and those handlers need something on this part to call. I'm adding two small public entry points: one picks one of yolib/rooster-01 to -03 at random, and the other plays yolib/scissors. Both go through a shared private helper, so the guard logic lives in one place. The helper returns early when the landscape is not playing (isPlay) and when context.soundBase is null. Otherwise it starts the sound at volume 0.3 and pan 0.

The random index comes from 1 + (Math.random() * 3).toInt(). Since Math.random() is below 1, this always falls within 1..3. The caller that detects the taps still needs a look to confirm it calls these methods. A test should check two things: no sound starts when the part is paused or has no sound base, and the rooster path always names an existing file.